If you open a review from a restaurant's detail screen and press Back before the review has finished loading its counts, the late answer can break the app or leave the wrong screen up. The restaurant detail should stay showing and the app should keep working.

ReviewDetailFragment fetches its counts once it is shown. The answer arrives asynchronously, and its callback probably touches the view or the activity without checking whether the fragment is still attached. If the user backs out first, that callback lands on a detached fragment. The same pattern seems to affect the Reader's Choice entry, the reservation and delivery details, and the post answer. Those need the same guard; the entry and the post share one test, and the reservation and delivery details each get their own. The fix is probably to ignore or detach the callback when the fragment is gone, rather than blocking Back.

The test extends the existing review flow. It goes back to WTERestaurantDetailFragment and waits for a review row with tv_title in layoutReview, then clicks each row that has one. It flushes pending transactions so the fragment really starts its request, and presses Back at once. It then waits long enough for the answer to arrive and asserts that the restaurant detail is still the fragment shown.